The web camera repository no longer compiles against the reworked cached-response helper, which now takes a nullable cache with a non-null value type, and the Result library in use. Webcam HTML loading should build again and still cache, fetch iframe sources and render as before.

getWebCamHtml calls cachedResponse(needFresh, webCamHtml) and then chains fromNetwork, withMapper and withSetter. The cached type T can be read from the String? field. The network response type R appears only in the result, though, so the compiler has nothing at that call to fix it from. Now that cachedResponse declares T : Any with a T? parameter, I give both arguments explicitly as String and List<String>. That matches what extractWebCamFrames returns and what buildHtml takes. The other repositories are being fixed the same way, so this keeps them consistent.

Inside extractWebCamFrames, Result.of { ... } probably cannot settle the error type on its own, even though the function declares Result<List<String>, Exception>. So I spell out Result.of<List<String>, Exception>. Runtime behaviour should not change: the Jsoup fetch still runs on Dispatchers.IO, and the iframe mapping is untouched. A test should check that a cached value is returned when needFresh is false, and that a fresh fetch goes through buildHtml and updates webCamHtml.